The permission dialog helpers, along with a few other dialog and toast sites, use raw integer literals where Android framework constants exist. Examples are a toast gravity of 16, a toast duration of 1 or 0, and dialog button lookups by -1 and -2. Readers have to remember what each number means, and a typo would compile silently. Replace these magic numbers with the named framework constants so the intent is obvious. The visible behaviour of the toasts and dialogs must stay exactly the same.

In this class the tutorial toast is positioned with setGravity(16, 0, 0) and given setDuration(1). After showing the permission AlertDialog, the code fetches its buttons with getButton(-1) and getButton(-2) and recolours them. Those literals happen to equal Gravity.CENTER_VERTICAL, Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Nothing is broken at runtime. The problem is readability: -1 next to okButton only works if you already know the framework's numbering.

I'll swap each literal for its named constant. That means importing android.view.Gravity and android.content.DialogInterface here. Because the values are identical, the compiled behaviour doesn't change: the toast stays centred vertically and long, and the positive button still gets the green #1fa84a text while the negative gets white. I considered local constants or a small helper, but the framework already names these values, and a project-specific alias would just add another thing to look up. The same pattern exists in sibling code. AccessDialogs has the same toast and button literals plus a ColorDrawable(-1) that should become Color.WHITE. Toast.makeText calls in GameBoostShortcutClickListener and ConfirmClickListener pass 0, which should become Toast.LENGTH_SHORT. I'll fix those together so the codebase is consistent, and probably grep for other makeText or getButton calls with bare numbers.

Since this is a pure rename of values, a test has little to pin down beyond this: the dialog still finds non-null positive and negative buttons and applies the expected colours, and the toast still uses long duration and centre-vertical gravity. A build plus a quick manual check of the dialog is probably enough.